The accessor that returns the currently selected entry is named getHeaderBlock, which suggests it returns a header and misleads anyone reading the callers. It should be renamed getSelectedItem everywhere it is declared and called, with no change in behaviour, so the code says what it means.

In Route, getHeaderBlock just returns getBlock(this.selected), and getBlock gives null for any out-of-range index, including the -1 that means nothing is selected. So the method has always meant "the selected item". Its name says "header", which sends readers looking for a header structure that does not exist. The ByteBuffer interface declares the same method, and it is also implemented in SelectionMenu, which delegates to getBlock(readShort()), and in Route2, which returns a ShapePath under its own bounds check. Each of these returns the current selection, so one name that describes the role fits them all.

This is a pure rename with no change in behaviour. The interface method, each implementation and each caller have to change together, or the build breaks. That covers NavScreen, ItemListView, RouteListItem, the getCurrentItem/paintSelected view and SelectionMenu's logging path. In Route, the comment on getBlock names the old method and needs updating too. The null-on-unselected contract stays the same, so callers' null checks stay as they are. Tests should still pin down that the selected item is returned when the index is valid and that null comes back for -1 or any out-of-range index.